The charm board countdown shows exactly one day as 24 hours instead of 1 day and 0 hours. Smaller later countdowns also keep old days, hours or minutes from earlier ones. The countdown should always show the right parts for the current value.

Right now `updateCountdown` assigns `days`, `hours` and `minutes` only inside the branches that reach their thresholds. A positive countdown below 60 sets `seconds` but leaves any earlier `minutes`, `hours` or `days` in place. A countdown below one hour likewise keeps stale hours and days. So after a long countdown ticks down, the display can mix old and new parts. Separately, days split off only when `hours > 24`, so exactly 24 hours never rolls over into a day.

I'll zero `days`, `hours` and `minutes` at the start of the positive branch rather than adding an else to every threshold check. That keeps the nesting intact. I'll change the day check to `hours >= 24` and update the KDoc to match. A countdown of zero or less should still leave every part untouched, as documented. Tests should cover 86400 giving 1 day and 0 hours, 90061 giving 1 of each, and a call with 59 after 90061 leaving days, hours and minutes at zero.